The mod's version string "1.7.x_1067_1.0.3" is typed out twice in the main mod class, once in the @Mod declaration and once in the pre-init console message, and the long dependency list is inline. A release bump can leave them out of step; each value should live in one place.

Right now the @Mod annotation on Mimicry carries a literal version and a literal dependency string ("after:MythicDivergence;after:Thaumcraft;..." through "after:gascraft"). preInit prints the same version literal again. Nothing ties the two version copies together, so editing one and forgetting the other gives a log line that disagrees with what Forge reports. I want both uses to read from a single shared constant, and I want the dependency list moved beside it so release metadata sits together.

Because annotation attributes need compile-time constants, Strings.version and Strings.dependencies must be static final String fields set from literals, not computed or loaded at runtime. No other code file changes alongside this one, so I still need to confirm Strings already defines both fields with exactly those values and resolves from this class without a new import. The log message should become "Mimicry " joined with the version, identical to today's output. A check should show the mod metadata version and the printed version match, and the dependency order stays unchanged.